The main server screen refers to its layout views, menu items, strings and launcher icon by bare integer IDs, and closes the navigation drawer with a raw gravity number. These numbers only match while the generated resource table stays exactly as it is today. Adding, renaming or removing any resource can silently point the screen at the wrong view, string or menu item, or crash it at runtime. The screen should refer to every resource and gravity value by name so that it keeps working when resources change, and so that readers can tell what each reference means.

Right now MainServerActivity passes plain integers everywhere a resource is expected. The fragment container used by the home add, the non-home replace and findHomeFragment is 2131362101. The drawer toggle's open and close descriptions are 2131951984 and 2131951983. onNavigationItemSelected switches on 2131362262 through 2131362270. Every getString call, the ShareFragment and MessageFragment icon argument 2131755008, the nav header's version TextView 2131362531, and the subscribe menu item lookup all use literals. closeDrawer gets 8388611. None of these are checked by the compiler. They are correct only as long as aapt gives out the same numbers, and anyone who adds a string or a view id shifts them.

The cause is simply that the symbolic references were lost. The fix is to import the app's R class from evtavik.com.pctomobiletransfer and use R.id, R.string and R.mipmap names throughout, plus GravityCompat.START for the drawer edge. I could add named constants in a companion object instead, but that would keep the same fragility under another name. The generated R fields follow the real resource table, so they are the only source that stays correct. GravityCompat.START resolves to the start edge with layout-direction awareness and is the standard argument for DrawerLayout.closeDrawer.

The main care point is matching each number to the right name without changing behavior. The container becomes R.id.fl_fragment and the header TextView becomes R.id.tvVersionNum. The menu items become nav_about, nav_connection_method, nav_feedback, nav_home, nav_more_apps, nav_share, nav_support_forum, nav_tutorial and nav_upgrade, each keeping the handler it dispatches to today. Some pairings read oddly once named. nav_feedback opens showPurchaseFragment, nav_share opens showFeedbackFragment, and nav_more_apps opens showShareAppFragment. I keep the current dispatch in this pass, since this is a naming cleanup and not a behavior change, but the pairings are unclear and deserve their own look. The format string do_you_want_to_disconnect_the_client still takes HomeFragment.getAppName() as its argument. The tablet and phone share fragments still differ only in shareThisAppLine3_tab versus shareThisAppLine3, and I update the comment there so it names those strings instead of numbers.

Some things stay as they are. The 11.5 version suffix and the 46 and 447 arguments to SubscriptionFragment.newInstance are not resource IDs. The comment in showAboutFragment already says the suffix must be kept in sync in three places, so I leave those values alone. The hard-coded forum URL also stays unchanged.

Nothing outside this file needs to change, provided every name I use exists in the resources. I still need to confirm that strings like use_pc_to_mobile_app_to_move_data_between_your_pc_an_an_android, pctm_tutorial_url and market_uri, the mipmap ic_launcher, and all nine menu ids are declared under exactly those names. If any is missing, the build fails at compile time instead of misbehaving at runtime, which is the point.

Tests should pin down observable behavior. Each drawer menu item should launch the same screen it does now and set the expected toolbar title. The home fragment should be added into fl_fragment under HOME_TAG, and other screens should replace it under NON_HOME_TAG. On phones the drawer should close on selection and on tablets it should not. The nav header should show the premium or standard version text. The upgrade item should be hidden for premium users and while a recent purchase is paused. The connected-via title should read correctly for types 2, 3 and the default case.